The chair panel sometimes lays out at a wrong size, either collapsed or with bogus dimensions. This happens because its preferred size is asked for before the chair image has loaded. The chair UI should report the real size of its first image part every time. That way the control-panel window arranges the chair correctly from the start.

Today getPreferredSize in AbstractChair reads getWidth and getHeight from m_ImageParts[0] as soon as that entry is non-null. The existing comment already admits that both calls may return -1 before the image loads. The new startup code builds the frame and adds the chair UI to a FlowLayout right away, so the layout can query the size while loading is still asynchronous. Returning a Dimension of -1 by -1 then breaks the layout.

The class already holds m_Tracker, and the first part is probably registered under tracker ID 0. Blocking on waitForID(0) before reading the size is the smallest fix. Returning a placeholder size and revalidating later would need an ImageObserver callback plus relayout logic. If the wait is interrupted, I swallow the InterruptedException and fall through to the same width and height reads, which may still be -1. I should confirm that the subclasses really add part 0 with ID 0. A test should check that the preferred size equals the image's actual dimensions on the first call.